GlUtil reports GLES 2 support incorrectly because its version threshold is wrong. Program and shader creation also leaks GL objects whenever compiling or linking fails. Devices should be detected correctly, and failed builds should release everything they allocated, so repeated failures don't exhaust GL resources.

supportsGlEs2 compares getGlEsVersion against 0x2000. The packed GL ES version keeps the major number in the upper 16 bits, so 2.0 is 0x20000. The current check passes for versions below 2.0, and the threshold needs to become 0x20000. The shader and program paths also leak. When compilation fails, the compile helper returns 0 and leaves the shader object alive. In createProgram, a failed link returns 0 without deleting the program or either attached shader. The final fallback return 0 leaves behind whichever shader did compile.

I want each failure path to clean up where it happens. The compile helper deletes its own shader when compileStatus[0] is 0. A failed link deletes the program and both shaders. The fallback deletes vid and fid without checking them first, because glDeleteShader ignores name 0, and I'll leave a comment saying so. A test should check the 0x20000 boundary, and it should confirm that a broken shader or link leaves no live objects.